The login presenter and many DI modules refer to the Retrofit client through an unclear type name, `retrofit2.u`, where the real class is `retrofit2.Retrofit`. This makes the code hard to read and ties it to a name that need not match the library. Constructor parameters and fields should use the proper Retrofit type throughout.

In LoginPresenterImpl, the fields `retrofit` and `secondaryRetrofit` and the two matching constructor parameters are declared with type `u`, imported from `retrofit2`. The same odd name appears in the provider methods of the feature modules, such as the billing, payment, messages, shot schedule, registration and EULA modules. Those methods pass the value straight into model constructors. What `u` is meant to be is unclear. Every use is plainly the Retrofit client, so the fix is to import `retrofit2.Retrofit` and use it in each signature and field.

This has to happen across all these files at once. If LoginPresenterImpl takes `Retrofit` while a caller still passes `u`, or the other way round, the build probably breaks. The model implementations that receive these values, and the component wiring that supplies them, likely need the same change and still need a look. There is no behaviour to test, since only the types change. The real check is that the project compiles and the login and module graphs still build with the Retrofit instances they get today.